The box detail screen is built on the activity_box2_detail layout and its ActivityBox2DetailBinding, but the app's central data binding mapper does not know about that layout. Inflating it through data binding therefore yields no binding, and the screen cannot get its views or show the box title and main picture. The mapper should recognise activity_box2_detail and return its binding implementation, just as it does for the gift and welfare screens, so the detail activity can open and bind normally.

Today the mapper resolves a layout in three places. The layoutCodes map turns a layout resource id into a private integer code. createSecondGroupBinding, among others, turns that code plus the root view's tag into a concrete binding. sKeys maps a tag string like "layout/activity_gift_0" back to the layout id. The comment on the capacity says it plainly: a layout with no put into layoutCodes is never bound, because the lookup returns 0. activity_box2_detail has no entry anywhere, so its binding is unreachable even though ActivityBox2DetailBindingImpl exists with its view slots and setBox.

I'll give it a new code, LAYOUT_ACTIVITY_BOX2_DETAIL = 91, right after LAYOUT_ACTIVITY_GIFT = 90. Then I'll register it in all three places: the layoutCodes put, a case in createSecondGroupBinding, and an sKeys entry. The case follows the neighbouring pattern. It returns ActivityBox2DetailBindingImpl only when the tag equals "layout/activity_box2_detail_0", and otherwise throws IllegalArgumentException saying the tag for activity_box2_detail is invalid. I'm putting it in the second group because the gift case lives there. Whatever routes codes into that group probably dispatches by range, so I still need to check that 91 actually reaches createSecondGroupBinding and not some other group or a default. The capacity comment cites 85 layouts, and it should probably be rechecked against the real count after this addition.

A test should pin down three things. Inflating activity_box2_detail through DataBindingUtil returns an ActivityBox2DetailBindingImpl whose view fields are non-null. The tag lookup for "layout/activity_box2_detail_0" returns R.layout.activity_box2_detail. A root with a mismatched tag raises the IllegalArgumentException rather than returning null. The rest of the activity code moving to BaseBindingActivity and the new imports depends on this registration at runtime.